The VAS search screen's view model no longer lines up with the search item model it builds. The item model's constructor now uses different parameter names, so every place that builds a search item here with the old names fails to compile, and the search feature is blocked along with it. Bring this file back in step with the current item model so it builds again. Each search entry must carry exactly the same id, name, description, icon, button type and button target values as before, with no change to which entries appear or how they are keyed.

The view model walks several source lists. For each entry it adds two `VasSearchModel` rows, one keyed by `display_name.orEmpty()` and one by `description.orEmpty()`, both tagged `KEY_FEATURED`. Each row wraps a `VasSearchItemModel` built with named arguments copied straight from the source object: `vas_id`, `display_name`, `description`, `icon_path`, `button_type` and `button_url`. That construction block is repeated eight times across the groups, and every copy is identical.

The item model's constructor has probably moved to camelCase parameter names: `vasId`, `vasName`, `vasDescription`, `vasUrl`, `buttonType` and `packageName`. Other classes in the project are having their parameters renamed too, though their old names were already camelCase. `SmartPlanConfirmPurchaseScreen` and `SendGiftOtpVerifyDataModel` call sites are switching to names like `viewModel`, `giftMsisdn` and `purchaseUsing`. Because this file passes its arguments by name, every old label is now an unknown parameter. The fix is to relabel the arguments at each of the eight sites.

I am keeping the calls as named arguments instead of switching to positional ones. With named arguments the correspondence is checked by the compiler, and it survives any later reordering of the constructor. I also considered pulling the repeated block into one small mapping helper, which the duplication suggests. That would reshape the file beyond what the rename needs, so I am leaving the structure alone and touching only the labels.

The mapping needs care, because two of the new names do not describe their values well. `icon_path` goes into `vasUrl`, and `button_url` goes into `packageName`. I am reading those as the item model's current meanings for those slots, not as a chance to move data around. Each slot keeps the value it received before, so whatever the adapter does with the icon and the button target stays the same. The source objects still expose snake_case fields (`it.vas_id`, `it.icon_path` and so on), and I am not touching them; only the receiving side's names change. `orEmpty()` on the row keys stays as it is, and the nullable values still flow into the item unchanged.

Anything else that reads `VasSearchItemModel` properties by their old names probably needs the same relabeling. That likely means the search adapter, click handlers that decide between opening a URL and launching an app, and any diff callbacks. I still need to check those, because a missed read would also fail to compile. I also need to check that the item model's constructor has no new required parameter beyond these six, since that would force a value to be supplied here.

A test should build each source group with distinct values in every field and run the search list construction. For every resulting row it should assert that `vasId`, `vasName`, `vasDescription`, `vasUrl`, `buttonType` and `packageName` hold the source's `vas_id`, `display_name`, `description`, `icon_path`, `button_type` and `button_url` respectively. It should also check that each source entry still yields one row keyed by its name and one keyed by its description, both tagged `KEY_FEATURED`, and that null names or descriptions still become empty keys. Distinct values matter, because they are what would catch two slots being swapped during the relabel.